Tapping the rating option in the settings screen crashes the app on devices that have no app store to handle the store link, such as emulators or devices without Google Play. The option should fail quietly there and leave the app running.

Right now `openRatings` builds an ACTION_VIEW intent for the `market://details?id=tordevik.com.android` URI and passes it straight to `startActivity`. When no installed activity can handle the `market` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the whole app down. That happens on any device without a store client.

The smallest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the stack trace. I could check `resolveActivity` before launching. However, package-visibility rules on newer Android versions can make that check report nothing even when a handler exists, so catching the exception is more reliable. I could also fall back to a web URL for the store page, but that means choosing a URL and possibly showing a toast, which goes beyond stopping the crash. I'll leave it for later. No other callers need to change. A test should start the rating action with no handler for `market://` installed, confirm the fragment survives, and confirm the store still opens normally when a handler exists.